The GraphQL thread interfaces, such as the XMA and its story attachment fields, are becoming standalone top-level interfaces instead of types nested in ThreadQueriesInterfaces. SnippetGenerator still names the nested form, so it has to follow. Snippet text and failure behaviour must stay the same.

Today createSnippet takes snippetCreatorParams.xma.getStoryAttachment() and passes it through Preconditions.checkNotNull. It casts the result to the nested ThreadQueriesInterfaces.AttachmentStoryFields and reads getStyleList. An XMA with no story attachment fails there with a NullPointerException. A null style list goes straight to the fallback, and an empty list ends at the fallback too. The only thing that needs to change is the type name. The story attachment fields now live in their own interface, ThreadQueriesInterfaces$AttachmentStoryFields, which is an unusual name. I import it directly and use it for the local variable and the cast. Reaching it through the outer ThreadQueriesInterfaces import would probably no longer resolve. The standalone XMA already declares getStoryAttachment as returning this type, so the cast is likely redundant. I keep it anyway so that this edit stays a pure rename.

Other callers need the same treatment, including MomentsInviteDataConverter, RTCAdminMsgSnippetCreator, RTCAdminMsgRenderer and ShareStyleRenderer. Any remaining references to the nested types across the project still need a look. Tests should pin three things. The snippet for a known attachment style is unchanged. A missing story attachment still throws NullPointerException. A null or empty style list still ends at the fallback snippet.